The crop mask operation is out of step with the reworked state models. It still reads the image rectangle and the crop transform through accessors that the show state and transform settings no longer offer under those names. It also binds the frame buffer a second time inside a nested error handler. The operation should build against the current API and draw the mask once, with one bind, so crop masking keeps working in preview and export.

Right now the draw path takes its pooled source rectangle from `showState.imageRectF` and hands the program `transformSettings.getMatrix()`. The outer try already binds `frameBufferTexture` and sets source availability. Inside it sits a second try that binds the same texture again, runs the program, prints any exception, and unbinds in a finally. The state models now expose the image rectangle as `imageRect` and the image transformation through `obtainImageTransformation()`, and other callers are moving to the renamed show-state and load-state members too. So I switch these two reads over. I also drop the inner try, since the outer catch already prints exceptions and the extra bind adds nothing. I still need to check that the outer block unbinds the frame buffer once the inner finally is gone, so the texture is not left bound after a draw or an exception. I also need to confirm that `obtainImageTransformation()` gives a matrix `setTransform` accepts. If it hands out a pooled object like `FloatRect.obtain`, it may need recycling.

For tests, I build a state handler with a 1:1 crop snapshot and a 90° rotation. The previous operation returns a 400x300 texture. The test renders a 400x300 request through the operation and checks three things: the result is complete, the very same texture comes back, and nothing is drawn onto it.